The installer writes and reads downloaded APKs in the root of shared external storage. On newer Android versions that location needs storage permissions or is blocked by scoped storage, so downloading and installing the agent or store apps can fail. The APKs should live in app-owned external storage instead.

Right now `Util.intentInstallApk` builds the APK path as `Environment.getExternalStorageDirectory()` plus `appName + ".apk"`, then wraps it in a FileProvider URI when `authorities` is given and in a file URI otherwise. The download side in `MDMAPI` writes `mGuard.apk` to the same shared root. Both need to point at `context.getExternalFilesDir(null)`, which is the app's own external files folder. That folder needs no storage permission and is still visible to the package installer through the FileProvider. After the move the `Environment` import is unused in both files.

The install-intent path and the download destination must stay in step, or the installer will look for a file that was never written. The FileProvider paths configuration probably has to allow the external files folder, and that still needs a check. I'm keeping the method signature the same so callers don't change. In the tests, every expected file location should switch to `getExternalFilesDir(null)`. This covers the downloaded Host and mGuard contents, the check that a `../Host` name can't escape into the parent folder, and the data URI of the install intent.